The Ignite-backed ticket registry does not honour its port settings. The discovery and communication ports are crossed: the communication port setting feeds discovery and the discovery port setting feeds communication. The discovery local port and range are never applied at all, so nodes fall back to Ignite's default discovery port. Peers configured against the documented ports cannot find the node. Each property should drive the SPI it names. The cache name should also be configurable through "ignite.cas.cache.name", defaulting to "ProxyCASCache", and not always equal to the Ignite instance name.

In the method that builds the IgniteConfiguration, the arguments are crossed. initTcpDiscoverySpi receives "ignite.tcp.communication.spi.localport" (default 48101) as its port and "ignite.tcp.communication.spi.localport.range" as its range. initCommunicationSpi receives "ignite.tcp.discovery.localport" (default 48501). Even the wrong values make no difference for discovery, because initTcpDiscoverySpi only builds the TcpDiscoveryVmIpFinder and sets it. It never calls setLocalPort or setLocalPortRange with its port and localPortRange parameters, so discovery binds to Ignite's default. That is probably why the session-mapping test currently points nodeB at 47500..47509 instead of the configured range. Separately, the cache is named with casCacheName, the same string used as the instance name, so the cache name cannot be set on its own.

The fix is to pass "ignite.tcp.discovery.localport" (default 48501) and a matching "ignite.tcp.discovery.localport.range" (default 20) into discovery, and "ignite.tcp.communication.spi.localport" (default 48101) into communication. Inside initTcpDiscoverySpi I set the local port and range on the TcpDiscoverySpi. I could instead just swap the defaults, but then the property names would still mean the wrong thing, and the discovery parameters would stay dead. The cache name comes from "ignite.cas.cache.name", defaulting to "ProxyCASCache". Whatever looks the cache up, such as getProxyCasCache, still needs a check that it uses the same name, or the lookup will create or miss a differently named cache. Anyone who relied on the old communication range key for discovery needs to switch to the discovery one.

The session-mapping test's second node has to move its IP finder to 127.0.0.1:48501..48510 so it still joins. A new test should read the running instance's configuration and assert three things: discovery local port 48501, communication local port 48101, and the registry cache in REPLICATED mode. That guards against the ports being crossed again.